The inventory detail screen crashes when the inventory record or its lines cannot be loaded from the database. Instead of a crash, the screen should stop quietly when the inventory itself is unavailable. It should show an empty list when the lines query fails.

Right now, when the lookup of the inventory throws a ServiceException, the catch block only prints the stack trace and then falls through. The next statements call inventaire.getDateInventaire() and inventaire.getIdInventaire(). Since inventaire was never assigned, that probably ends in a NullPointerException. In the same way, if the query builder throws a SQLException while loading lines for inventaire_id, lignes keeps whatever value it had before, probably null. It is then used to set up the RecyclerView adapter further down.

For the inventory lookup I return from the method right after logging. Nothing below it makes sense without an inventory, and guarding each use separately would scatter null checks. For the lines I fall back to an empty ArrayList<LigneInventaire> rather than returning. The header can still render, and the adapter gets a valid list that simply shows nothing. A test should force each exception and check that the fragment does not crash, and that an empty list is handed to the adapter in the second case.